TaskStatusConverter is built against an unclear local continuation interface and reads the task result through a cryptic method. It should use the standard Play Services Continuation interface and the task's normal result accessor. That makes it readable and consistent with the tasks API, and its behaviour must not change.

Today TaskStatusConverter implements gms.tasks.TaskContinuation and reads the result with task.o(), whose meaning is unclear from its name. The class comment states the contract: a true result yields null, false throws ApiException with Status 13 and a StringIndexer message, and a null result throws on unboxing. I am keeping that contract exactly. I switch the class to com.google.android.gms.tasks.Continuation, which the Task import already sits beside, and I read the value through getResult(). I am not writing a wrapper or a local alias, because the standard interface already has the same then(Task) signature.

I still need to check that o() really is getResult() on Task and not some other accessor like getException(). I also need to check that anything still referring to TaskContinuation is updated, or that the type is deleted if nothing else uses it. Tests should cover all three outcomes: true returns null, false throws ApiException with status code 13, and null throws on unboxing.